In the photo detail info line, RAW images show their width and height at the wrong times. They show up or stay hidden depending on a size code that has nothing to do with whether the preview loaded or the thumbnail failed. Dimensions for a RAW item should appear only when its preview is loaded and its thumbnail has not failed.

Today the RAW branch in PhotoDetailFragment checks two things. It looks for a pair in CameraConnectViewModel.sizeOptions whose first value equals item.sizeCode, and then it requires that sizeCode is not in sortedItems. Neither check asks whether this item's preview exists or its thumbnail failed. The first one compares unrelated codes, and the second one checks sortedItems against sizeCode even though MultiTask fills that set with a per-item key. I will key both checks on item.objectHandle instead. For the first check, I match the handle against the first value of the pairs in imageItems. For the second, I check sortedItems, which MultiTask now fills with summary.objectHandle instead of summary.getId().

The cast to Pair still throws if imageItems holds anything else, so that container's element type needs a look. Other readers of sortedItems probably expect ids and need checking too. Tests should cover three cases for a RAW item. With its handle in imageItems and not in sortedItems, the dimensions appear. With its handle in sortedItems, they are omitted. When no imageItems pair matches its handle, they are omitted.